The confirm-nonprofit screen no longer builds. The shared design-system widgets it uses (the header, the hyperlink text and the gradient button) have renamed parameters. The charity model has changed shape, and the address/EIN formatting helper has changed too. As a result, both the screen and its preview fail to compile. I want the screen updated to the current widget and model APIs so the module builds again. It should look and behave exactly as before: back, close, link and continue actions still reach their callbacks, and the preview still renders a sample charity.

Right now NonProfitScreenContents calls Header with onBackButton and onCloseButton. It passes text and onLinkClicked to HyperLinkText and text to ButtonWithGradientBackground. CharityBox reads formattedAddressAndEin as an extension property on Charity. The preview builds a Charity from givingPartnerId, id, name and userFacingName, with an Address made of formatted and stateOrRegion. None of these match the shared code any more. The header callbacks are now onBackClick and onCloseClick, and HyperLinkText takes htmlText and onClickUrl. The button takes buttonText, and the formatting helper is a function, getFormattedAddressAndEin(). Charity is keyed by npoId, and Address has city and state.

I am renaming at the call sites instead of adding compatibility overloads or aliases in the design system. The sibling screens are making the same move: the location selector and goal selector move to onBackClick/onCloseClick, and the selected-nonprofit screen moves to getFormattedAddressAndEin(). Keeping one convention across callers is cleaner than carrying old names forward. The lambdas themselves stay as they are, so every tap still forwards to onBackButton, onCloseButton, onLinkClicked and onContinueButton without change. Link taps are still passed up unfiltered.

In CharityBox I call the helper once and keep the result in the same local. The isNotBlank guard still drops the address/EIN line when the result is blank. The preview is the trickiest part because it loses fields. givingPartnerId and userFacingName have no counterpart, so they go. The old id value becomes npoId. The San Diego and CA strings move into city and state. I keep the leading space in " San Diego" and the trailing space in "My Charity ", since the nearby comment says those spaces render as given. What the preview actually shows for the address line now depends on how getFormattedAddressAndEin combines city and state, and I still need to check that.

Beyond compiling, a test should check three things. Tapping the header's back and close controls invokes the right callbacks. Tapping a link passes the URL through. The continue button fires onContinueButton. It should also confirm that a charity with no address or EIN renders no empty line under the name.